In `StateMachineTransitions.deleteAll`, the local that holds the provider's delete result is called `flag`. It is really a count of deleted rows, so the name misleads readers. Rename it to say what it holds. The same naming cleanup is going across the other facade classes, and behaviour must not change.

`deleteAll` builds a `workflow_id == ?` selection and calls `getProvider().delete` on the AFLS_STATEMACHINETRANSITIONS URI. It stores the returned int in `flag`, calls `triggerObservers()` after the delete returns, and returns that int. If the delete throws, the value stays 0 and observers are not notified. The name `flag` suggests a boolean outcome, but the value is the provider's row count. Callers may treat 0 as meaning either "nothing matched" or "failed", so a precise name matters. I'm choosing `deletedRows` because the sibling facades (`WorkFlowServices`, `WorkOrderTaskFacade`) get the same rename from `process`, which keeps them consistent.

This is a pure local-variable rename. The initial value of 0, the selection, the URI, the exception handling and the observer call all stay exactly as they are, and the existing comments still hold. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. An existing test that checks the returned count and the observer notification should pass unchanged.